NotificationAppInstaller carries an empty companion object that nothing uses. The only thing touching it is getAppInstaller in the notification component, which reads it and throws the value away. This dead code should go. The installer must still be built the same way, with the same null checks.

Right now getAppInstaller reads NotificationAppInstaller.Companion into a local that is never used. Then it builds a new installer from four appComponent values, each wrapped in Preconditions.checkNotNull, plus notificationStoreProvider.get(). The companion object on the Kotlin class is empty. Its only job is to give that read something to load, so the read and the declaration keep each other alive for no reason. I'll drop the empty companion from NotificationAppInstaller and the discarded read from getAppInstaller together. Removing only the declaration would break the Java side, and removing only the read would leave an orphan. Keeping the companion and adding members to it is not justified, because nothing needs static state here.

The construction path stays exactly as it is. There is the same argument order and the same non-@Nullable messages, and a fresh instance is returned on each call. The other Companion references in the project still need a look, since any remaining one would stop compiling. A test should pin down that getAppInstaller throws when any of the four appComponent values is null, and returns a distinct, working installer otherwise.